Saving a blurred image to DCIM overwrites any earlier save made at the same time of day on another day, because the file name leaves out the date. Also, the gallery refresh runs after a failed save and is skipped after a successful one. Saved images should get distinct names and show up in the gallery.

The click handler builds two pieces with `ss`: `rq` from m1+m2+m3 and `sj` from m4+m5+m6. The earlier `time` calls suggest these are the date and the time-of-day fields, though only the last of them is visible to me. The path only concatenates `"mhcl"+sj`, so it carries hour, minute and second but no date. Two saves at, say, 10:15:30 on different days write to the same file. I'll put `rq` before `sj` in the name, so it reads date then time down to the second, and fix the comment to match. Saves within the same second still collide, which I'm accepting.

The gallery block is guarded by `!aid.is(...)` on the `bc == true` check. That means `dims path` and the `图库.更新` call run only when the save failed, which is inverted. Dropping the negation fixes it. The test should check that `tp` matches mhcl followed by fourteen digits and .jpg, that the refresh call happens when `bc=true`, and that it does not happen when `bc=false`.